The settings menu is built from items of unclear, opaquely named types, and the activity has to convert each one before handing it to the navigation drawer. The menu model should hold real drawer items, so the drawer can take them directly and the code is readable.

Today MobileMainActivity builds the drawer by mapping every entry in settingsMenuItems.items and stickyItems through drawerItem() before spreading them into addDrawerItems and addStickyDrawerItems. SettingsMenuItems stores lists of a type named d<?>. The factory fills those lists with types of unclear meaning and sets unnamed fields like b_4, d_4 and e directly. The tag a click handler reads back is therefore set through a raw field, not through an API whose purpose anyone can see.

I want SettingsMenuItems to hold IDrawerItem lists. The factory should build PrimaryDrawerItem, DividerDrawerItem and SecondaryDrawerItem objects. It should attach SettingsAction values with withTag and mark items non-selectable through the builder methods. The activity can then spread the lists into the DrawerBuilder without any mapping.

I could keep a per-item drawerItem() adapter instead. That would leave two parallel representations of the same entries, and the conversion step adds nothing.

The click listener still casts item.tag to SettingsAction, so the tag must land on the same object the drawer hands back. Any other callers of drawerItem() probably need checking.

A test should pin down four things:
- the item order is add playlist, favorites, divider;
- the sticky order is rate app, then settings;
- each non-divider entry carries the right SettingsAction tag;
- the entries that currently get false written to their selectable field are not selectable.